ChannelDataBase builds its singleton through a static initializer, a Companion constructor that takes a dummy marker argument, and a pair of public static accessor methods for the private instance field. This plumbing is hard to read and leaves public entry points that any caller can use to swap the database. The class should keep the same lazily built single database, expressed as ordinary, readable Java.

Right now the Companion is assigned in a static block by calling a constructor that takes a DefaultConstructorMarker and passing null, and that constructor just delegates to this(). Companion.getInstance never touches the private instance field directly. It goes through access$getInstance$cp and access$setInstance$cp, which are public static methods on the outer class. That means anything can read or replace the database, and the only reason the kotlin.jvm.internal import exists is that marker type. Companion is a nested class, so it can read and assign the outer class's private static field directly. So I can initialize Companion at its declaration with the no-argument constructor, drop both accessors and the marker constructor, and remove the import.

Behaviour should not change. Companion.getInstance is still synchronized, still builds "channel_database.db" with fallbackToDestructiveMigration only when instance is null, and still returns the same object afterwards. The outer static getInstance(Context) is left alone. PlaylistDataBase has the same shape and gets the same cleanup. Before removing the accessors, I still need to search the project for any other callers of access$getInstance$cp or access$setInstance$cp. A test should check that two calls return the same instance and that the first call builds the database.